The collapsible section header in the station form builds its two composable slots from an opaquely named helper, R5.t_2. Anyone working on the filter screen cannot tell what that lambda does. Those two slots should be built by a clearly named, typed type in the filter area, so the expandable section is readable and maintainable.

Today the header of the expandable section calls l0_2.a with the onClick handler and two content slots, each wrapped by a0.b_2.b with a fixed key (254957941 and -361271982). Each slot wraps a new R5.t_2(expanded, n), where n is 0 for the first slot and 1 for the second. The expanded value comes through untyped, and the class name says nothing about its role. I want these slots built by a named type, app.filter.StationFormSection, that takes the expanded state typed as compose.MutableValue and still uses the integer selector to tell the two slots apart. I keep the keys, the null/false arguments, the composer flags 24624 and 0, and the onClick lambda as they are, so recomposition identity and behavior should not change.

The explicit cast is needed because expanded is probably typed more loosely at this point. The new class has to exist in app.filter with a constructor that accepts that pair. It must render exactly what R5.t_2 rendered for selectors 0 and 1. The other callers of R5.t_2 still need a look. A test should check that both selectors render the same header content, and that the icon changes when expanded toggles.